In the depth range screen, pressing OK with a value that is not a whole number, or one too large to fit (such as "99999999999999999999"), crashes the activity. Instead the screen should stay open and show a toast asking the user for whole numbers.

Right now the validation method checks that both fields are filled, then calls Long.parseLong on the text of value1Et and value2Et. The comment above those calls says the fields must hold whole numbers that fit in a long, but nothing enforces that. Any non-numeric input, or a number past the long range, makes parseLong throw NumberFormatException. Nothing catches it, so the click crashes the activity before the existing value1 >= value2 check runs. I could restrict the input type on the EditTexts, but that only limits which characters can be typed. An oversized number would still overflow, so the parse itself has to handle failure. I will wrap both parses in a single try/catch. On failure it shows "please input whole numbers" and returns false, the same way the other rejections toast and return false.

The order of checks stays the same. The empty check runs first, then the parse, then the left-less-than-right check. That check still rejects equal values, and its message is unchanged. The test should keep the existing 12/12 case. It should then type a value that is too large for a long into value2_edittext, click ok_button, and assert that the latest toast is "please input whole numbers" and that the activity is not finishing.